Device-type checks across the view models compare the stored DEVICE_TYPE preference against bare integers (1, 2, 5, 6, 7). Nothing at these comparisons says which device a number stands for: 1 is the cubit, 2 the wheel (CARTA), 5 and 6 the OTA states, 7 the rotary. That makes the code hard to read, and a wrong literal is easy to miss in review. I want every such comparison in ArpaintViewModel and the other view models to read by device name. Behavior must not change.

In ArpaintViewModel, three places read SharedUtil.getPreferInt(SharedKey.DEVICE_TYPE, 0) and compare it with 1. The first is the connect-dialog onDismiss, which calls enterGuide only when BLE is connected. The second is the guide-start branch, which picks between twoGuide and oneGuide. The third is the guide-exit warning, which calls cubitExit before exitGuide. All three mean "the connected device is a cubit".

The same pattern appears in ModifyobjectViewModel, PaintViewModel, EditViewModel and ScanViewModel, using 1, 2, 5, 6 and 7. My plan is to reference named constants in library.utils.DeviceConstans everywhere: CUBIT_TYPE, WHEEL_TYPE, CUBIT_OTA_TYPE, WHEEL_OTA_TYPE and ROTARY900_TYPE. I will still check whether that class exists and has these values, and create or extend it if not. An enum would be cleaner, but the value is stored and read as an int preference, and ScanViewModel switches on it. Plain int constants keep the switch cases legal, because the values must be compile-time constants, and they avoid any conversion at the preference boundary.

The change only substitutes names for literals. Each constant must equal the literal it replaces exactly: CUBIT_TYPE must be 1, or the guide and exit paths break without any error. The default of 0 stays, so an unset type still matches nothing.

Some literals should stay. In PaintViewModel, fileModel.getType() == 1 and == 2 compare file types, not device types, so I leave them as they are.

A test should show that the enterGuide, guide-start and cubitExit conditions fire only for a stored type of 1. It should also pin the constant values themselves so they cannot drift from what is already stored in preferences. I also need to grep the other changed files for any remaining bare DEVICE_TYPE comparisons.